The account screen lets any logged-in user tap "open VIP", but VIP membership is only for 电信 (China Telecom) subscribers. A user on another carrier should be told so with the toast "VIP会员目前只对电信用户开放", and their server-side user status must stay unchanged.

The existing test in AiAccountFragmentTest covers the member panel hiding after a successful join, with userStatus becoming "1" for 13800000005. No test covers a user who is not eligible. The rule that VIP is limited to 电信 numbers needs pinning down so that a later change to the join flow cannot silently enroll users on other carriers. Only the test file changes here, so the restriction probably already exists in the fragment and just lacks coverage. I still need to check that.

The test reuses the existing helpers. It starts the StubServer with TestServer.start(), opens the account tab as 13800000001, and waits with UiWait until member_panel is visible. That way the click on btn_open_vip reaches a real button and not a hidden one. I'm assuming 13800000001 is seeded in the stub as a non-Telecom user with userStatus "0", and I should confirm that in the fixture. After the click, the test asserts two things: the latest ShadowToast text matches the message exactly, and the server record still reads "0". Checking the record catches a build that shows the warning but still upgrades the user.